The cinema list screen still uses the swipe-refresh library's item-spacing class under an unclear single-letter name, and it calls the request helper's cinema-list method by a name that probably no longer matches the helper. It should use the readable names used elsewhere in the app, so that it builds against the current helper and is easier to follow.

Today initView2 reads the fragment_padding dimension and adds a spacing decoration to recyclerView, built from a class whose name, b in package a, says nothing about what it does. It is constructed with 0, the padding and true. initLoadingCount asks getRequestHelper3() to loadCinemaList with getCurrentPage() and cinemaListCallback. The other fragments are moving to SpaceItemDecoration in a decoration package. They also use get-style request names such as getReviewList and getReceiveList. This fragment has to follow, or it probably stops compiling once the old names are gone.

Java has no import alias. A forwarding wrapper in the helper that keeps loadCinemaList alive would only keep two names around, so I use getCinemaList and SpaceItemDecoration directly. Behaviour must not change. The decoration keeps the same three arguments. The request still takes its page from getCurrentPage(), not from the page argument, because initData, loadData and onLoadPage all go through initLoadingCount. The helper's getCinemaList should probably get a quick check that its signature is (page, callback). A test should confirm that the list keeps its item spacing and that paging and refresh still request the current page through the renamed helper call.